In the activity that shows after a topic is added successfully, the private method that registers the reply receiver is called `registerReceiver2`. That name says nothing about its purpose and reads like a near-clash with the framework's `registerReceiver`. Give it a name that says it registers the reply receiver, with no change in behaviour.

At the end of setup, after the VIP query goes out through UserVIPManager, the activity calls a private helper, `registerReceiver2`. That helper builds an IntentFilter with the VIP-reload and new-doctor-reply actions and registers the `replyReceiver` field, which is a ReplyReceiver. The trailing "2" carries no meaning. It looks like it was there only to avoid shadowing BaseActivity's inherited `registerReceiver`, so readers may wonder whether it is a variant of the framework method or a second registration step.

I'm renaming it `registerReplyReceiver` so it matches the field it registers. I'm not inlining the body into the setup code, because keeping it as its own method keeps the filter setup next to the receiver declaration. The method is private, so only the one call site in setup needs updating, and the filter actions and call order stay the same. No new test is needed beyond confirming that the build compiles and that reply and VIP-reload broadcasts still reach the receiver.